Tapping a push notification still sends users to the old screens: key 11 opens an album, 12 a goods page, 16 an order detail. These should now open the aggregation, article and logistics screens, while 14 and 15 keep opening the web page and mail detail.

Today the receiver reads the push key and value from the push message model and calls Navigation.openAlbum, openGoods, openWebView, openMailDetail or openOrderDetail with the receiver's Context. Keys 14, 15 and 16 only act when LoginManager.isLoggedIn(). For 15 and 16 the value is first parsed as JSON into PushMailModel or PushOrderModel. The problem is that Navigation's screens have been reworked into aggregation, article, web, mail and logistics pages, and the push routes still point at the old ones.

I route each key to a Context-based opener: openAggregationFromContext, openArticleFromContext, openWebFromContext, openMailFromContext and openLogisticsFromContext. A BroadcastReceiver has no Activity, so openers made for a plain Context probably set up the intent correctly for that case, while Activity-bound helpers would not. Everything else stays as it is: the login checks, the JSON parsing and the default branch. I still need to check that these Navigation methods exist and accept a PushMailModel or PushOrderModel. A test should confirm that each key reaches the right screen, and that keys 14 to 16 do nothing when the user is logged out.